The favorites screen's view model, along with the other view models that send login sheets, edit-profile actions and message actions, no longer builds against the current shape of the button-state, dialog-type and UI/user-action singletons. Those values must now be reached through each one's single shared instance. Every place that reads, assigns, compares or sends these values needs to use that shared instance, so the favorites add/remove flow, profile-completion prompt and login dialogs keep working exactly as before.

In the favorites view model, a tap on a recommended row branches with a `when` over `buttonState`. It treats ADD and REMOVE as the two cases that call `markItemLoading` and then send `addFavorite` or `removeFavorite` with request codes 37 and 38. A row already in LOADING sends nothing. `markItemLoading` stores LOADING, and the response handlers write ADD or REMOVE back into the row model and into a new `UiAction.Favorite.UpdateItem`. The profile-completion branch sends `UiAction.Profile.EditUserInfo`. All of these use the bare names `ButtonStates.ADD`, `ButtonStates.REMOVE`, `ButtonStates.LOADING` and `UiAction.Profile.EditUserInfo` as values, and those names now stand for types whose one value sits on `INSTANCE`.

I will switch every such use to the `INSTANCE` member and leave the logic alone. I could reshape the state types into an enum or a Kotlin object so that bare names work again. But the other view models already need the same `.INSTANCE` form for `DialogTypes.LOGIN_NEEDED`, `PROFILE_COMPLETION`, `UiAction.PromotionTarget.EditProfile`, the message actions and `UserAction` cases. Reworking the type definitions would touch far more than updating the call sites. The `when` branches still match correctly because each state has a single instance, so equality against it behaves as before. Any `else` or LOADING branch keeps its current meaning. I also need to check the parts of this file not covered here for any remaining bare references.

A test should pin down the following. Tapping an ADD row moves it to LOADING and sends `addFavorite` with code 37. Tapping a REMOVE row does the same with `removeFavorite` and code 38. Tapping a LOADING row sends nothing. The response handlers set the row to ADD or REMOVE as before. ProfileCompletion on a `DefaultView` emits the EditUserInfo action.